Layout code across the app reads the screen width through `MiracleApp.getPushCount()`, and two camera screens read the screen height through `getMainTabIndex()`. These names say nothing about screen dimensions, so sizing code is hard to read and easy to misuse. Callers should get width and height through clearly named accessors.

In `ClubActListFragment`, the banner sizing stores `MiracleApp.getPushCount()` in a local `pushCount`. It subtracts three `item_space` gaps, halves the result for two columns, then derives the height from a 293:174 ratio. The value is plainly a screen width in pixels, as the comment's 1080 example shows, but the name suggests a notification counter. The same misnaming appears in `CommunityFragment`, `ClubActivityAdapter3`, `ImageDisplayHelper` and the adapters. In `CameraActivity` and `MipcaActivityCapture`, `getMainTabIndex()` is used as the screen height, which is worse.

I'm renaming the accessors to `getStoredScreenWidth()`/`getStoredScreenHeight()` rather than adding wrappers beside the old ones, so the misleading names can't creep back. The locals and comments get the same rename. The arithmetic stays byte-for-byte identical, so 1080 with spacing 12 should still give 522 and 309. Any other callers of the old names in files I haven't opened still need a look. A test should pin those example outputs.